The project routes logging and stream observers through in-house wrappers, Logger4 and ServiceCallbackBase. It should use the standard Timber logger and RxJava's DisposableObserver directly, so error callbacks and logs work like the rest of the ecosystem and the wrappers can be dropped.

Right now ServiceCallback extends ServiceCallbackBase and logs every stream error through Logger4.log. After that it maps the throwable to a ServiceException for onServiceError: TimeoutException becomes "TIMEOUT", and SocketTimeoutException gets its own check because it does not extend TimeoutException. Other classes also depend on these wrappers. The home screen builds its click observer from ServiceCallbackBase, the application plants a Logger4 target, and CrashlyticsTree extends Logger4.LogTarget. So the swap has to happen everywhere at once. Otherwise the Crashlytics tree and the logging calls end up on different loggers.

My plan is to extend DisposableObserver<T> directly and call Timber.d in its place. I'm making no change to the error-mapping branches. A test should pin down that a TimeoutException still reaches onServiceError with code "TIMEOUT", and that the socket-timeout and unknown-host branches still map as before. I still need to check that nothing else in the project references ServiceCallbackBase or Logger4.